The home screen's API implementation (HomeApiImpl) returns results as an unclear type, `b0_2`, rather than a standard reactive stream. The contracts it serves now declare plain RxJava `Observable` return types, so the two disagree. Presenters need ordinary `Observable`s they can compose with RxJava operators. The request paths and the parsing of each response should stay exactly as they are.

HomeApiImpl extends BaseApi and implements HomeContract.HomeModel. Its four overrides are fetchAdvertisementBySpace, fetchUserInfo, fetchPersonalCenter and fetchJson. Each is declared to return `b0_2<T>` and simply returns `ApiClient.fetchObjectList(path, Type.class, true)`. The personal-centre contract already declares `Observable` for fetchAdvertisementBySpace, fetchPersonalCenter and fetchUserInfo, and its comment says HomeContract.HomeModel implements it. With `b0_2`, these overrides no longer match. I will swap the `dj.b0_2` import for `io.reactivex.Observable` and change only the four return types. Converting or wrapping in each method body would add noise and still leave the unclear type in the public surface. Keeping the bodies as they are assumes fetchObjectList yields an `Observable`, which is probably the case, but I still need to confirm it.

The sibling PersonalDataApiImpl and ProductApi get the same type swap, and HomeContract.HomeModel needs a look to make sure it agrees. The paths stay as written, including "/api/v3/users/personal_center" and the caller-supplied location and api strings. The `true` flag also stays. A test should check that each method returns an `Observable` emitting the parsed entity, and that fetchPersonalCenter still targets that fixed path.